In disableTextView, the local variable holding the text view's top compound drawable is named disabledDrawable1. The name is misleading: at that point the drawable is not yet disabled, and the "1" suggests a sequence. Give it a name that says what it holds, without changing behaviour.

disableTextView takes the TextView's compound drawables and picks index 1, the top slot, as the comment notes. It passes that drawable through LayoutUtils.convertToGrayscale and sets the result as the only compound drawable, clearing the other three slots. Then it applies disabledDarkColor to the text. The local variable is called disabledDrawable1, but it holds the original, un-greyed top drawable. The stray "1" echoes the array index and adds nothing. I'm renaming it topDrawable so it matches the comment's wording and describes the value before conversion.

This is purely a rename within one method, so behaviour stays identical: the same index is read, the same call is made, the other slots are still cleared, and the text colour is the same. It fits the broader naming cleanup I'm doing elsewhere, such as renaming the date listener and layout variables in the helper and utils classes. No test changes are needed beyond confirming the build still compiles.